FilterAdapter's view-holder creation looks up a title TextView (name_text) and never uses it, which also leaves a TextView import that serves no purpose. Dead locals and no-op reads like these are scattered across several classes. They clutter the code and raise lint warnings, so they should go without any change in behaviour.

In FilterAdapter's holder creation, I look up R.id.name_text into a local `title` that is never assigned to the holder or read again. It is the only use of TextView, so the import goes too. The other lookups (checkbox, thumbnail, click_area, itemView) are stored on the holder and stay as they are. findViewById has no side effects, so dropping the call only skips an unused lookup. I'll still search for any code that expects a title on FilterItemHolder; if none exists, nothing else needs wiring.

The same cleanup applies to other classes. There is an unused indexOf result in RemoveImageClickListener and unused MyApplication.instance reads in PackageStatusReceiver and PreviewFilterClickListener. There are also constant copies in DispatchTask and ClickDispatcher, plus a bare getClass() on actPermission. I'll keep songEditActivity.getClass() in case it is relied on as a null check. A test only needs to confirm that filter items still bind and respond to clicks as before.